Receipt printing sometimes ends early or leaves the printer connected. A failed fetch for a receipt that is not this process's customer receipt for this transaction aborts our print job. When no printer component is found, the accessory is never disconnected. The process should ignore unrelated failures and clean up its connection.

Right now onFetchReceiptForTransactionFailure fails the state holder and calls finishProcess for any failure it hears about, whatever the receipt type or identifier. The listener probably gets callbacks for fetches this process did not start, such as merchant receipts or other transactions. So an unrelated failure can kill a print job that is running fine. I'll only fail and finish when the receipt type is CUSTOMER and the identifier is non-null and equals transactionIdentifier. Comparing against this.transactionIdentifier matches what the process was started for. A null identifier gets ignored, which avoids a null-pointer exception.

In the branch where the accessory has no printer component, I fail the state holder and then ask the provider to disconnect the accessory instead of finishing at once. The finish then probably happens from the disconnect callback, the same way other paths end, and the accessory doesn't stay connected. Tests should check that a mismatched type or identifier leaves the state alone, and that a missing printer leads to disconnectFromAccessory.